The department packing report, searched by file, has no test when more than one department code is passed. We need coverage showing that the report returns one row per stock entry across all requested departments. Each row should carry the matching department name and the publisher's remaining units. A document with no publisher detail should still appear, with zero units. That protects multi-department reporting from regressions.

The existing tests in InsureDocumentTest drive SearchForPackingByFile with a single department code and check the docCode, docName and startNo fields. SearchReportPackingByFile is the department-oriented variant, and it probably joins stock entries with the depart, document and publisherdetail files. It has no test with several departments, so an error in looping over the department arguments or in the joins would go unnoticed. I'm adding a test that seeds two departments, East and West. It adds one document, one agent publisher, and publisher detail only for docCode 05. Then it puts three waiting stock rows in stockdepart: one for 1234, and two for 4567, with docCode 05 and 06.

The test reuses the same fixed-width layout string as the neighbouring test. It requests deptCode, docCode, deptName and unitRem, and passes "1234" and "4567" as separate arguments. The expected output pins several things. Rows come out in department order and then in document order. deptName resolves for each department. unitRem is 100 where publisher detail exists. The 06 row, which has no document or publisher record, still appears, with unitRem 0 rather than being dropped. I need to confirm that this is what the report code actually does with the missing lookup. If it isn't, the expectation or the code needs a closer look.